On the cases screen, tapping the info on the dust block opens a local panel of fixed hint texts, and the close button has to shut that panel before it can close the screen. Instead, the info tap should ask the game for the dust summary, so the player sees what the game reports about dust rather than canned hints.

Right now the dust block's info target, the clickable with no text and zero width, flips on an in-screen hint overlay ("Hint sale one", "Hint sale ten", "Hint storage", "Hint cases"). While that overlay is up, the smallest close button only hides it and sends nothing. A second press, after the button's half-second spacing, closes the screen and sends "73 {\"t\":4,\"d\":1}". I want the info tap to go to the engine instead: it should send message 73 with a type of 5 and no other fields. The game then answers with the summary, rather than the fragment drawing its own hint list.

The fragment's info handler has to send that request instead of toggling the hints. The hint state and the close button's two-stage behaviour probably go away with it. How close behaves with nothing open, and whether the hint strings are still used anywhere, both still need a look. The test should clear JNILib.sent before the tap, find the zero-width target without texts, invoke its OnClick and settle. It should then assert that exactly "73 {\"t\":5}" was sent. That keeps the test free of the real-clock sleep the old close sequence needed.